StringUtils offers several near-identical helpers under different names: highlighting a keyword inside a shown name, concatenating spannables, joining values into a string, and formatting an elapsed time. Call sites pick names inconsistently. We want one consistent name per operation, so that binding code is easier to read and maintain.

In this feed item binding, showName comes from StringUtils.getHighlightText. It takes the user's shown name from remarkViewModel.getUserShowNameFromMap, or null when there is no view model. It highlights remarkGet in color_0A7AFF and passes -1 as the last argument. Other bindings do the same job with buildHighlightText or highlightKeyword, and some use formatDuration, concatSpannable/buildSpannable and concatToString. The StringUtils surface is being reduced to single names: highlight, concat, join and formatTime. Every caller, this one included, must move to the new name. Otherwise it will not compile once the old aliases are gone.

I am only renaming the call here. The arguments, the null fallback and the dirtyFlags guards stay as they are. I still need to check that highlight keeps getHighlightText's handling of a null name and a null or empty keyword, and the same meaning for -1. A test should pin down that highlight colors the matching span and returns the text unchanged when there is no match.